Download UI code branches on bare pause-reason numbers (1, 2, 3, 4) in several places. These magic numbers are opaque and easy to get out of sync with the download library. Replace them with named, readable references to the library's pause reasons, and keep behaviour unchanged.

In `DownloadView`, the paused branch matches `pauseReasonType` against the literals 1, 2 and 3. Those keep the processing animation running and hide the pause icon. Any other value freezes the drawable and shows the pause icon. The same literals appear in `DownloadButton`, `DeleteDownloadUseCase`, `DownloadsViewModel`, `DownloadStateMapper` and `DownloadDialogs`. Only comments explain what 2 (waiting for network) and 3 (Wi-Fi) mean. The download library has `DownloadFilePauseReason` with named values. I use `WAITING_TO_RETRY`, `WAITING_FOR_NETWORK`, `QUEUED_FOR_WIFI` and `PAUSED_BY_USER` in every one of these sites.

I use the library's constants rather than defining app-side ones, so there is a single source of truth. I still need to check that these constants carry the same values as 1–4 and that the `when` stays exhaustive with its else branch. The comments that mention the numbers can stay for now. A test should confirm that each reason still produces the same view state: running animation for the first three, the pause icon otherwise, and the resume option only for a user pause.